The lazily created tutorial controllers on LandscapeContentFragment have misleading names. landscapeHandler holds the time-swipe tutorial, dayNightHandler holds the inspector-touch tutorial, and splashHandler holds the HUD-swipe tutorial. They should be named after the tutorial each one drives, so callers stop guessing what they get.

LandscapeContentFragment exposes three lazy properties. landscapeHandler builds a TimeSwipeTutorialController, dayNightHandler builds a TutorialInspectorTouchController, and splashHandler builds a TutorialHudSwipeController. None of the names says which tutorial it returns, so every caller has to look at the declared type to know. I'll rename them to timeSwipeTutorial, inspectorTutorial and hudSwipeTutorial. Renaming is better than adding comments or wrapper accessors: it is purely mechanical, keeps the lazy initialization as it is, and does not change behavior.

The Kotlin property becomes getTimeSwipeTutorial() when called from Java. So in TimeSwipeGuide, the getLandscapeHandler() calls in both the start path and onFinishEvent must change. I'll also rename the local variable there to match. The other callers need updating too: the DebugMenuDialog reset action, the snow-mode toggles in ScreenshotController, SwipeTutorialController, and the two InspectorTutorialGuide call sites in StartupTutorials. Any other remaining uses of the old names still need a search, probably including reflection or strings. Compilation is the main check. A smoke test that each guide still starts and finishes its controller would confirm nothing else changed.